Batched catalog order extraction stops too early. Each batch is meant to end once its full quota of orders has been written, but today it halts at the previous batch's boundary. Also, the last order written before a batch stops gets written a second time. Each batch should cover exactly its own orders, written once.

Inside the read loop, the code calls writeOrderSet for the completed order and then checks whether orderSequenceNumber has reached pOrdersPerBatch*(currentBatch-1). That is the start of the batch, not its end, so with 50 per batch, batch 3 stops at order 100 instead of 150. The comment repeats the same mistake. The bound has to be pOrdersPerBatch*currentBatch, and the comment needs fixing to match. The guard on pOrdersPerBatch > 0 stays, so unbatched runs still read to the end.

The break also leaves orderParamList and orderMapList full of the order that was just written. The code after the loop probably flushes whatever remains in those lists, and that would write the order again. The simplest fix is to clear both lists right before breaking, so that any later flush finds them empty. I still need to check that the post-loop flush really treats empty lists as "nothing to write".

A test should run batch N with a small batch size and assert two things: the last order written is number size·N, and no order appears twice in the output.